Several Robolectric test classes that drive the app against the replacement server, including the comment-editor test, each carry the same setup: start the server, sign in as alice, and stop the server afterwards. That boilerplate is copied into every class, so a change to how tests start the server or sign in means editing every file, and the copies can drift apart. The server-plus-login fixture should be declared once and reused, so each test class states only which user it signs in as.

Right now CommentPostTest keeps a private ReplacementServer field. Its @Before method calls Host.startServer() and then LoginBLL.Instance().TryLogIn("alice", "alice123"), and its @After method calls server.stop(). PostMessageTest, CommentTest, MessageCenterTest and PushRegistrationTest repeat exactly the same three steps. Only the account changes between them, and even that is always alice here. This is textbook JUnit 4 rule territory. I could use a shared abstract base class instead, but that ties each class to one inheritance slot. A rule composes with the RobolectricTestRunner and keeps each class's structure as it is. So I'll add a ServerRule in com.wellalin.lezhi.host, next to Host. It takes the username and password, starts the server and signs in before each test, stops the server afterwards, and gives access to the running server through get().

In this file the field turns into `@Rule public final ServerRule server = new ServerRule("alice", "alice123")`. It has to be public for JUnit to accept it. Every place that used the server directly now goes through server.get(). That covers the commentWithText lookup and the statuses checks. The synchronized block also has to lock server.get() and not the rule object, because the point is to lock the same ReplacementServer whose lists the server threads mutate. Locking the rule would compile but would guard nothing. The LoginBLL, After and Before imports go away. ReplacementServer stays imported for the Comment type. In classes where the type is no longer named, like CommentTest and PushRegistrationTest, that import goes too, and PushRegistrationTest loses its Host import as well.

The rule has to stop the server even when a test fails, so teardown belongs in a finally block. The order also matters: the server has to start before login, because TryLogIn talks to it. The existing assertions stay as they are. They are what prove the rule sets up the same state the hand-written hooks did.